Preference keys such as the program day, user gender and external DB id are typed as raw strings in many classes. One typo silently reads or writes the wrong setting, and at least one write in the sleep-cycle code probably uses a key that nothing reads. All callers should share one definition of each key.

Right now the program-day key is repeated as a string literal in several places. In this row builder, clicked() opens PersonnalizedProgramActivity only when getIntPreference("PREFERENCES_PROGRAM_DAY") is above 0, and getPreferencesTag() returns the same literal. The helper, ParametersActivity, ChangeGenderActivity, SleepCyclesModifier and EraseProgramParameter each spell that key out again, and all but ParametersActivity spell others too. Nothing ties these spellings together, so a typo compiles and fails silently. SleepCyclesModifier saves cycles under "PREFERENCES_NB_HOURS_PER_CYCLES", which probably does not match the key getNbHourPerCycles reads. I need to check that reader before I point the write at the per-cycles constant.

I'll move every key into a single class of string constants and import it wherever a key is used. Renaming the keys in place would still leave the literals scattered. The constant values have to stay byte-for-byte equal to the current literals, or installed apps lose their stored program day, gender and DB id. In this class the click check and the preferences tag must keep resolving to the same key. A test should pin down each constant's value against the existing stored key, and check that the cycles write lands where the reader looks.